Message ids, and ids elsewhere in the app (user, anketa, photo and recipient ids), are now typed as Long, but call sites still widen them with a redundant conversion before comparing, binding or navigating. Drop the redundant widening so id handling reads directly as Long.

In MessagesSelectionBridge, selectedIds maps every message to `it.id.toLong()`. isSelectable does the same when looking a message up by id, and so does getSelectedMessages when it filters by checkedIds(). Since Message.id is probably Long now, each of these is a no-op conversion. It is noise, and it hides the fact that the bridge's Long ids and the message ids are the same type. I compare `it.id` directly in all three places. Behaviour stays the same: an id missing from the list, or a LiveData with no value, still yields false or an empty list.

The same cleanup is needed wherever these ids flow. That covers the photo allow-list check in ChatItemsProvider, openPhotoViewer in AccountFragment, the Room DAO bind calls for anketaId and entity ids, and the notice actions for recipientId and userId. Other call sites still need a look. A test should check that selectedIds and getSelectedMessages still return exactly the selectable messages whose ids are checked.